The categories request in MarketClassificationActivity is bound to the activity through an unclear fully-qualified call, rx.android.a.a_2.a. The lifecycle binding should be written with the readable RxAndroid API that the other screens use, so the intent is obvious and the code stays consistent.

Right now onCreate reads courseType from the intent and fetches categories from BannerRepository. The Observable is wrapped by rx.android.a.a_2.a(this, ...) so the request is tied to this activity's lifecycle, then subscribed on a new thread with an Action1 over List<Category>. The call does the right thing, but nobody can tell what a_2.a means without digging. The sibling screens — MarketDetailActivity, MarketDetailFragment and ShortVideoListAllFragment — are getting the same treatment with AppObservable.bindActivity and bindFragment.

Since this is an activity, bindActivity is the matching call. I import rx.android.app.AppObservable instead of spelling out the package inline, which also matches how the other files do it. The repository call, courseType and version, subscribeOn(Schedulers.newThread()) and the subscriber all stay as they are. A test, if there is one, should check that categories still reach the subscriber while the activity is alive and stop once it is finishing. I should also check that the RxAndroid version in use provides AppObservable.